The library example run ends after the component host connects, so three areas of the library are never exercised end to end: applying a text appearance style to a paint (including font loading), running an image request through the library's loader wrapper, and the activity intent contract. I want the example to drive each of these and print readable results, so that regressions in styling, image loading or activity result handling show up when the example runs.

Right now the example method stops after the printout of the client's requested scopes and the second ComponentHost call. I'll carry on in that same style. For text, I take the application from RuntimeEnvironment and apply the app's TextAppearance_RugbyRanker_Label style to a fresh TextPaint. The callback prints whether the font loaded synchronously or why it failed. Then I print the resulting size, colour and letter spacing, and call idle() so any asynchronous font delivery runs. For images, I build a coil ImageLoader with an Unconfined dispatcher so the request finishes on the calling thread, and wrap it with e1.n_2 and an empty list. I use a ColorDrawable as data because it needs no network or assets. It is unclear what e1.j_2 returns beyond a suspend lambda, so I cast it and invoke it inside runBlocking, then print the result's class name; the non-null assertion makes a null result fail loudly.

For the contract, I check that buildIntent gives back the very intent passed in, comparing by identity. I also print what handleActivityResult returns for RESULT_OK. It needs an activity, so I build b.o_2 with Robolectric. The only new import is ColorDrawable. What matters is that the printed size, colour, request outcome and identity check stay stable.